The talmeno conversion code spells out the fully qualified names com.sellefen.mpt.exe.value.Value and com.sellefen.mpt.model.MptParserContext in extension receivers, parameters and lambda types. The signatures are long and hard to read. Use the short names throughout these files so the API reads cleanly. Behaviour must not change.

The extension function toLanguageDescription in this file names com.sellefen.mpt.exe.value.Value in full twice: once as the receiver and once inside the matches__ lambda type. The file already imports several helpers from the same package (asPath, asString, asValueList) but not Value itself, which is why the full name appears. The fix here is to add an import for Value and write Value in both places. Nothing else in the function changes. The defaults, the !! reads through valueAt and the also-call to matches__ stay as they are.

The same cleanup belongs in the sibling files: toTalmeNo, toTokenKind, the converter in LanguageDescription's companion, and the toMpt methods that take MptParserContext. Where a file already imports MptParserContext, as LanguageDescription's file does, it only needs the short name. TokenKind and TalmeNo probably need that import checked. I must make sure no other Value type is in scope, or the short name would become ambiguous. This is a pure source change, so a test only needs to confirm that everything compiles and that existing conversions still round-trip.